The day view of the calendar shows a master's working hours and fixed public slots for today's weekday, whatever date the page displays. The highlighted hours should match the weekday of the date being viewed. Separately, that view must not crash when a master has no work slots configured.

In the block that builds the slot highlighting, `today` comes from `Calendar.getInstance()`. Its `DAY_OF_WEEK` then drives both `workSlots.getDayFirst` and `fixedSlots.getDaySlots`. So when the user pages to another date, the working hours and public slots still follow the current clock's weekday, and a page for a Saturday can show Tuesday's schedule. I want to take the calendar for the date the page is bound to, which I can get from `getDateCalendar()`. That fixes the bug without changing how the `WeekDay` and slot list are used. I also need to update the comment, which currently says the weekday comes from the current clock.

Further down, the else branch calls `GlobalData.getInstance().getMaster().workSlots.getDayFirst(dayOfWeek)`. That fails with a null pointer when `workSlots` is null. It also reads the global master and not the `master` in scope. I want to use `master.workSlots` with the same null fallback to `new WeekDay()` that the first block already has. That gives consistent handling and probably the intended master.

Tests should check that a page for a non-today date shows that date's weekday slots. They should also check that a master with null `workSlots` renders without crashing.